In the movie detail screen, the two fields that hold the video loader and the YouTube fetcher are named as if they were players: one is called `urlPlayer` and the other `youtubePlayer`. Neither object plays anything. One loads stream URLs and the other fetches YouTube streams, and the screen then launches a separate player activity with the results. The misleading names make the loading, fallback and cancellation paths harder to follow. The names should match what the objects are. Behaviour must stay exactly as it is now: loading, fallback to other URLs, trailer fetching and cancellation.

The activity keeps two helper objects. `urlPlayer` is a `VideoLoader` built with `this` as its listener, and `youtubePlayer` is a `YtVideoFetcher` whose callback is set to the activity. Neither one plays video. `urlPlayer` is used only for `loadVideos(...)` and `cancelLoad()`. `youtubePlayer` is used only for `fetch(...)`, `setCallback(...)` and `cancel()`. A comment near the fields already says that results arriving while the screen is paused do not start a player activity. That confirms playback happens elsewhere and these objects only produce stream data.

The problem is purely one of naming. Someone reading `urlPlayer.loadVideos(url)` in the fallback method, or `youtubePlayer.cancel()` in the loading dialog's negative button, could easily think a player is being started or stopped. That makes the flow of `playMode`, `urlList` and `urlIndex` harder to follow. The fix is to rename the fields after their types and roles: `urlLoader` for the `VideoLoader` and `youtubeFetcher` for the `VideoFetcher`.

I considered renaming the types or reshaping the code around them. The field types are already well named, though, and the field names are the only things that disagree with them. A field-only rename keeps the change inside this one class. It leaves no public surface behind, because both fields are private. I also don't want to merge the two cancel blocks in `onDestroy` and the dialog into a helper here. That would mix a behavioural-looking refactor into what should be a rename that changes nothing.

Every use has to move together. That covers the declarations, the construction and `setCallback` in the setup method, and the `onDestroy` cancellation with its null checks. It also covers the publishing path that loads `movie.getFirstUrl()`, the two site-selection branches that set `urlList = movie.getUrlsExcept(url)` before loading, the trailer branch that calls `fetch(trailer.getUrl())`, the dialog's `onNegative` handler, and the method that advances through `urlList` by `urlIndex`. The null guards stay as they are, since `onDestroy` and the dialog handler could probably run before the fields are assigned. Since no other code file is affected, the compiler is the main check. Any missed reference fails the build rather than silently changing behaviour. I should still search the file for stray mentions in comments or strings that describe these as players.

There are no real edge cases beyond missing a reference. The ordering in the fallback method must stay the same: it returns false when `urlIndex >= urlList.size()`, otherwise loads `urlList.get(urlIndex)` and then increments. That ordering isn't touched. Neither is the resetting of `urlIndex` to 0 before loading a chosen URL.

Tests for a rename mostly guard against regressions. A useful check makes sure that choosing a site calls `loadVideos` on the loader with the chosen URL. Falling back should load each remaining URL in order and then report false. A trailer tap should call `fetch` on the YouTube fetcher. Cancelling the loading dialog or destroying the activity should call both `cancelLoad()` and `cancel()`. If existing tests reach into these fields by name through reflection, they would need the new names, and that still needs a look.